When synchronizing online scores fails (no server, or a reply that cannot be parsed, such as a row missing its score), the game still switches to the score table as if all went well, or breaks on the bad reply. It should show the connection-error dialog instead and keep the local scores.

The background thread in the synchronize action calls synchronize(), discards its result, saves RMS and always calls setMode(MODE_SHOW_SCORES). synchronize() returns an int, probably negative on failure, so a dead server is silently treated as success. A malformed reply probably throws a RuntimeException while parsing, which escapes run() and skips the mode change entirely. I'll keep the status, catch RuntimeException so a bad reply counts as no reply, still call saveRMS(), and choose MODE_ERROR_CONNECT when the status is below zero. I'll catch only RuntimeException, not everything, and leave synchronize() itself unchanged.

Moving into the error dialog from this worker thread exposes an ordering issue in setMode. It assigns mode before the switch prepares the new mode's dialog text, and the blink thread's paint reads that text for the current mode. It could therefore paint a dialog whose text is not set yet. So I'll run the switch on newMode first and assign mode last.

The test should serve a reply like "ss:OK4,AMY" and expect MODE_ERROR_CONNECT. It should then stop that server, check that dismissing the dialog returns to MODE_SHOW_SCORES, and check that a second sync with no server fails the same way. The local top row ("ZED") must survive both failures.